AdsManager names several nested types by their dollar-sign names: EventBus$IEventHandler, Event$Type, ZADEAdManager$AdType and ZADEAdManager$AdStatus. It also imports those names as if they were top-level classes. Java source does not resolve nested types this way, so the class probably fails to build against the real EventBus, Event and ZADEAdManager types. The same naming appears in other classes that use the event bus and ad logging. AdsManager should refer to these types the normal way so it compiles cleanly. Its event registration and ad-impression logging must behave exactly as they do today.

AdsManager declares that it implements EventBus$IEventHandler. In its constructor it registers with the event bus for four event types: AFTER_PVP_INTERSTITIAL_SHOWN, AFTER_SOLO_CHALLENGE_INTERSTITIAL_SHOWN, AFTER_PVP_MOVE_PLAYED and AFTER_SOLO_CHALLENGE_MOVE_PLAYED. It passes them as an Event$Type array. Inside the InterstitialAdDelegate it builds, it calls ZADEAdManager.sharedInstance().logAdImpressionDataToBugsnag in two places. onLoadedAd logs INTERSTITIAL with LOADED. onDisplayedAd logs INTERSTITIAL with DISPLAYED, but only when interstitialAd is non-null, and then it also counts the displayed interstitial through trackHelper. Every one of these places spells the nested type with a dollar sign, and the file imports those dollar names separately.

The trouble is that Type, IEventHandler, AdType and AdStatus are members of Event, EventBus and ZADEAdManager. Source code reaches them as Outer.Inner. An import of Event$Type only resolves if a top-level class with that literal name exists. That is probably not the case, so these references are likely what keeps the file from compiling. The fix is to write Event.Type, EventBus.IEventHandler, ZADEAdManager.AdType and ZADEAdManager.AdStatus, and to drop the four dollar-name imports. The imports of Event, EventBus and ZADEAdManager already exist and stay, so the qualified names resolve through them.

I could instead import each nested type directly and use the bare names Type, AdType and AdStatus. I am not doing that. A bare Type is ambiguous to a reader and could collide with other imports. Keeping the outer class in the name also matches how the same types are being rewritten in PopupManager, WebAdView$1 and BaseDialogPresenter, and how toybox's own Event and EventBus types are rewritten in WFPerformanceMetricsManager. Those classes make the same Event.Type and EventBus.IEventHandler substitution, and the banner delegate makes the same ZADEAdManager.AdType and AdStatus substitution. Using one form across all of them keeps the codebase consistent.

The edit must not change behaviour. The registered event list needs the same four constants in the same order, with this still passed as the handler. The logging calls need the same enum constants. The null check on interstitialAd in onDisplayedAd stays as it is, and so does the trackHelper call inside it. Nothing here touches control flow. The risk is only a typo in a constant name, and the compiler will catch that once the types resolve. Other files in the project likely still use dollar names for nested types, including other nested types referenced in PopupManager. Those still need a look, but they are outside what AdsManager needs.

For testing, the first check is simply that AdsManager compiles against the real nested types. Beyond that, a unit test should construct AdsManager with a mock EventBus and assert that registerEvent receives exactly the four expected Event.Type values, with the manager as handler. A second test should drive the delegate's onLoadedAd and onDisplayedAd callbacks and check three things. The logging receives AdType.INTERSTITIAL with LOADED and DISPLAYED respectively. onDisplayedAd logs nothing when interstitialAd is null. The displayed-interstitial count still fires when an ad is present.